Several Robolectric test classes each build their own "ordinary phone" state: the overlay permission, airplane mode off, manual brightness, screen-off timeout. The copies have drifted, for example brightness 128 in one and 100 in others. I want one shared baseline so the tests agree on what a normal host phone looks like.

Today `switchWithPermissionSavesAndStartsThenStops` grants the overlay permission through ShadowSettings. It then writes brightness mode 0, brightness 128, a 30000 ms screen-off timeout and airplane mode 0 through a ContentResolver. RecordTest, WidgetSettingsTest and OverlayTest repeat nearly the same block in their setup, but with brightness 100. OverlayTest also registers a camera. Every new test that needs a realistic host has to copy this again, and the values drift. I'm moving it into one `HostPhone.settle()` call that each test makes first. Here that replaces the inline block, so the ContentResolver import goes. The exact brightness this test now sees comes from the shared helper. I still need to check that the assertions don't depend on 128.

The helper grants the overlay permission by default. That means WidgetSettingsTest's no-permission test has to deny it explicitly with `setCanDrawOverlays(false)`. Any test that depends on the permission being absent needs the same care. OverlayTest drops its own camera setup, so settle probably covers that too; that's worth confirming. Test-specific state stays local, such as OverlayTest's accelerometer rotation and RecordTest's compatibility override. The tests should still pass unchanged, and the denied-permission path should still be exercised.